Pressing back in the main viewer bounces forever between the current screen and the previous one, so a user can never reach the exit prompt that way. Back should return to the previous screen once, and the next back press should ask whether to exit the app.

At the moment onBackPressed shows the exit confirmation only when oldFragment is null and that differs from getVisibleFragment(). Otherwise it calls changeFrag(oldFragment). That call records the screen being left as the new oldFragment, so oldFragment never becomes null after the first navigation. Repeated back presses therefore alternate between the same two fragments, and the exit dialog is unreachable.

The smallest fix is to clear oldFragment right after changeFrag(oldFragment) in the else branch. I could instead change changeFrag so it does not record history during back navigation, but other callers probably rely on changeFrag recording oldFragment, so resetting it locally is safer. The comment above the condition also has to say that back goes to oldFragment once and then asks to exit. The test should go back to mainFragment, press back again, and check two things: the visible fragment is still mainFragment and the exit dialog is showing. The earlier dialog should be dismissed first so the assertion is meaningful.